In the Twitter branch of the activity-result handling in AddAccount, the variable holding the Checkuser result is called iCheck1. The name says nothing about what it holds. It should be renamed to describe the result of the user check, without changing behaviour, so the linking logic is easier to read.

Right now the code calls dataCenter.Checkuser with the Twitter screen name and the Twitter social type, and stores the result in iCheck1. Every later comparison reads that variable: the negative-result check, and the comparison against WorkingSession.getInstance().LoggedMember.SocialNetworkInfo.ID that decides whether AddToSocialNickTwitter runs and lastmember becomes "twitter". The comment already explains the meaning, but the trailing "1" suggests a numbered sequence that doesn't exist here. I'm renaming it to iCheckUser, which mirrors the method it comes from.

This is a pure rename inside one local scope. The declaration and both uses in the conditions need the new name, and any later uses in this block probably do too, so I'll check the rest of the branch before finishing. Branches for other networks may use a similar pattern, but I'm leaving them alone. No behaviour changes, so existing tests of the Twitter linking path should pass unchanged. There is nothing new to pin down beyond confirming that the block compiles.